The emoji row in the rating dialog highlights whatever emoji the user taps, but nothing outside the list learns which one was picked. The dialog therefore has no star count to send when the user presses submit. The adapter also only accepts one particular fragment type as its owner, so it cannot easily be reused by other screens. I want the emoji list to report each pick to whoever creates it, as a star count from 1 to 5. The current highlighting behaviour should stay the same.

Right now EmojiAdapter takes a `fragment` of type v_2 in its constructor, which is an unclear name. As far as this class goes, it never calls anything on that fragment. The click handler in onBindViewHolder does three things. It remembers the old selectedPosition, sets selectedPosition to holder.f(), and calls notifyItemChanged for both the old and the new position so the highlight moves. The selection lives only inside the adapter. That is why the rating dialog cannot get a star count out of it.

The fix is to make the adapter depend on a small single-method callback instead of on a fragment. I'll make it a fun interface, so a caller like the rating dialog can pass a lambda that stores the stars. I considered two alternatives. One is keeping a fragment reference and having the dialog read selectedPosition when submit is pressed. The other is the AdapterCallback interface that the collection adapters are switching to. Both tie the emoji list to more than it needs. The contract should be just "the user picked emoji N, 1-based". Converting the 0-based position to 1 to 5 belongs in one place, next to the click.

I'll also move the click logic out of the inline lambda into its own SelectedPositionClickListener that holds the adapter and the holder. That listener needs to read and write selectedPosition and reach the holder's binding from outside the class, possibly from Java, so I'm marking both with @JvmField. I'm also replacing holder.f() with the readable adapterPosition when comparing against the selection.

Edge cases:
- Re-tapping the already selected emoji refreshes that position twice and leaves it selected. The callback will probably fire again with the same value, which is harmless.
- On the first tap, the previous position is -1. I'm keeping that behaviour exactly as it is; the new listener still needs a look to confirm it does the same.

A test should check that tapping the item at index k sets selectedPosition to k, reports k + 1, and refreshes both the old and the new item. It should also confirm that only the tapped item gets the selected background.